The channel-handling code in InfoTreeNodeList compares channel types and modes against bare integers: 0 for SCSI, 2 for fibre, 3, 4, 5, 32 and 0x11 for other types, and 1, 0, 513 and 512 for modes. A reader has to guess or rely on nearby comments to know what each number means, and a wrong digit would look no different from a right one. I want every one of these checks to use the named channel type and mode values, with behaviour left exactly as it is. The goal is code that can be read and reviewed safely when channel logic is touched next.

Throughout this class, channel logic tests `getChannelType()` and `getChannelMode()` against literal numbers. The tests cover the fibre detection near the top, the FC4G check that also accepts a type with 64 added, and the tree-building code that labels SCSI termination and transfer clock. They also cover LUN map creation for host-mode channels, the XML import that turns "SCSI", "FIBRE", "LAN", "PATA" and "SATA" text into `chType`, and the mode strings that become `chMode`. The same literals appear in the check that returns false for PATA/SATA on modes with bit 0 clear or for type 32, and in the SMART and motor spin-up capability scans over drive and RCC-drive channels. The comments next to some of these exist only to explain the numbers, which shows the numbers alone do not say enough.

The fix is to reference the named constants on `Channel` in place of the literals. These are `SCSI`, `FIBER`, `Network`, `PATA`, `SATA`, `SAS` and `PCIE` for types, and `HOST`, `DRIVE`, `RCC` and `DrvRCC` for modes. I still need to check in the `Channel` class that each constant has the value the literal had: SCSI 0, FIBER 2, PATA 3, SATA 4, SAS 5, PCIE 32, Network 0x11, HOST 1, DRIVE 0, RCC 513 and DrvRCC 512. If any of them differs, the change would silently alter behaviour, so that check is the one real risk. The mixed casing of `Network` and `DrvRCC` is odd, but those are probably the existing names and I will use them as they are. I also need to confirm that `Channel` is imported or reachable from this file.

I considered writing local constants in this class or an enum. Both would duplicate definitions that already belong with the channel model, and an enum would force conversions wherever the getters return ints. Using the existing constants keeps one source of truth at no cost.

Some spots need care. The FC4G check subtracts 64 before comparing. I keep that arithmetic and swap only the 2 for `Channel.FIBER`; I will not introduce a mask constant that does not already exist. In the mode-based check, `(chMode & 1) == 0` tests a bit and is not an equality test against a mode. It stays numeric, and I change only the type comparisons inside it, keeping the same grouping so its precedence stays the same. The XML import still falls back to -1 for unknown text and still gates termination and parity parsing on SCSI, and I leave that untouched. The SMART and spin-up loops keep their asymmetries as they are. Drive channels accept SAS (and SATA for SMART) but RCC-drive channels accept SATA, and I do not try to make the two lists match here.

Nothing outside this file needs editing if the constants exist with matching values. The comments that spell out the numbers can stay, since they still describe the values correctly.

For tests, I would pin down that the constants equal the old literals, for example with a simple assertion per constant. I would also check that XML import maps each type string and each mode property to the same integers as before. The PATA/SATA/PCIE check should still return false for mode 0 with type 4 and for type 32 in any mode, and true for mode 1 with type 4. A fibre channel with minimum transfer clock 8 should still set `isHostFC4G`, both with the plain type and with 64 added.